The animation code, and several related FEM classes, are full of casts that are no longer needed. Lists such as the small result list are already typed as List<Vector>, and matrix and vector operations already return the right types, so wrapping each get, add or mult result in an explicit cast is just noise. The compiler and IDE report these as redundant casts, which buries real warnings and makes the numerical code harder to read. The wanted outcome is the same behaviour with these pointless casts gone and the warnings cleared.

In this class, getResultListSmall() returns a List<Vector>, yet every loop over it still casts get(i) to Vector: in the empty loop, in the b-normalization, in the initial-coefficient computation, and in the frame loop that sums eigenvector contributions. The normalization also casts the result of currentResult.mult(...) back to Vector, and the integral accumulation casts fullResult.add(result) to Matrix. These casts are probably left over from before the list was generic or before the return types were narrowed. The code compiles, but the casts trigger redundant-cast warnings and make the arithmetic harder to follow.

I will simply drop the casts. Each one is redundant only if the static type already matches, and I am relying on that: the list's generic type gives Vector for get, and the assignments compile only if mult on a Vector returns Vector and add on a Matrix returns Matrix. If either method were declared with a wider return type, removing the cast would break compilation, so the build itself confirms the change. I am leaving the cast of integralResultObject to Matrix alone, because that value really is an Object and the cast is needed. The empty first loop is odd but harmless, and removing it is outside this cleanup. The same cleanup extends to the renderer, where the drag delta is already promoted in a float expression, and to the spanner's getResultList().get(0) and the size()/100.0 division, where the double literal already forces floating-point arithmetic.

Behaviour must not change, so no new test is needed. The existing animation and calculation runs should give identical normalized eigenvectors, coefficients and frame displacements. A clean compile with fewer warnings is the main check. I also want to confirm that none of the removed casts ever changed arithmetic precision or an integer division.